In the invoice list, each row's receipt ("kwitansi") action is a plain button. We want a fuller download control: a tappable container that can hold more than one child view, with its own text label that the screen can update, for example to show download wording or state. The row's binding must expose both the container and the label so the list adapter can attach the click and set the text. This matters because the invoice screen is being reworked. A binding that no longer matches the row layout fails the moment a row is bound.

Right now `RvInvoiceBinding` declares `rvInvoiceBtnKwitansi` as a `Button`. It looks it up with `ViewBindings.findChildViewById` under `R.id.rv_invoice_btnKwitansi`. Next to it sit the check image and the jumlah, kode and tanggal labels. Every one of these is required: if a lookup returns null, the code breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. The row layout is changing so that the receipt action becomes a `LinearLayout` wrapping its contents, with a separate `TextView` for the download label. The binding has to follow that change. If it still declared a `Button` while the XML held a `LinearLayout`, the generic cast in `findChildViewById` would probably fail with a class cast error as soon as a row is inflated.

I could keep a single `Button` and fake the look with a compound drawable and button text. But the design calls for a container with independently styled children and a label the adapter can change by itself. So I type the same id as `LinearLayout` and keep the name `rvInvoiceBtnKwitansi`, because callers probably attach their click listener through it. I then add `rvInvoiceLblDownload` as a `TextView` bound to `R.id.rv_invoice_lblDownload`. I place the new field, constructor parameter and lookup alphabetically between `rvInvoiceImgCheck` and `rvInvoiceLblJumlah`, and the `return new RvInvoiceBinding(...)` call passes it in that position. The `android.widget.Button` import goes, since nothing in the class uses it any more.

The new label is required like the others. Any variant of the row layout, such as a resource-qualified version, must also contain that id, or binding throws the "Missing required view with ID" exception. That probably needs a look. The container itself is no longer a `Button`, so any adapter code that calls button-only methods on `rvInvoiceBtnKwitansi` has to be checked. Calls like `setText` won't compile against a `LinearLayout`, and that text work moves to the new label. Click listeners and `setEnabled`/visibility calls keep working on a plain `View`. A `LinearLayout` may not be clickable or focusable by default, so the layout should probably mark it clickable for touch feedback and accessibility.

Other bindings move alongside this one. `FragmentMInvoiceBinding` gains the bayar and filter buttons, a header `ConstraintLayout`, jenis and periode labels and a `RecyclerView` for the list. `RvBayarBinding` drops its generic `View` pending fields. `BottomSheetBayarAddBinding` gains header labels, a title and a `CardView` for the image. The invoice adapter, and probably the fragment that hosts the list, must be brought in line with these types.

A test should inflate the invoice row through `RvInvoiceBinding.inflate` and check four things. Binding succeeds without throwing. `rvInvoiceBtnKwitansi` is a `LinearLayout` and `rvInvoiceLblDownload` is a `TextView`. A click on the container reaches the adapter's receipt handler. Text set on the download label shows up in the row. A second check should confirm that a layout missing the download label reports that id in the exception message.